Payment web view URLs break when a user types certain characters. The cardholder name, email and promo code are placed into the query as they are. An "&" or "=" inside a value splits or corrupts the parameters. A "+" (common in emails such as name+tag@…) reaches the server as a space. The new-card, Google Pay and attached-card URLs should all carry these typed values exactly as entered, whatever characters they contain. Fixed values such as the app key, order id, quantity and the placeholder cardholder name should be sent unchanged.

Today each builder joins the query string by hand and passes it to the five-argument `URI` constructor with a null fragment, then returns `url.toString()`. That constructor quotes only characters that are illegal in a query. "&", "=" and "+" are all legal there, so they pass through untouched. The class comment already says so. For values we control, such as `appKey`, `orderId`, quantity and the `CARDHOLDER_NAME` placeholder, that is fine. For `cardHolderName`, `email`/`newEmail` and `promoCode`, which come from user input, it is not. A promo code containing "&x=y" injects an extra parameter. An email with "+" is decoded as a space on the server.

The fix is to percent-encode those three values with `URLEncoder.encode(value, "UTF-8")` through a small private `encodeParam` helper. I can't leave them inside `params`, though. If an already-encoded value goes through the `URI` constructor, the "%" signs are quoted again as "%25", so the server gets the escaped text rather than the value. So I collect the typed values into a separate `encodedParams` string and append it to `url.toString()` after the URI is built. Another option is to encode every parameter myself and use the single-argument `URI` parser. That changes handling for values that work today, and the hand-joined style is used throughout the class, so I keep the change narrow.

Appending after `toString()` moves the typed parameters to the end of the query, after quantity and the other fixed keys. Parameter order should not matter to the server, but it does change the URL text. Appending is only correct because the string ends in the query. In the Google Pay builder the fragment argument is null. The other builders probably pass no fragment either, and that is worth a quick check. The placeholder branch for a missing cardholder name stays in `params`, since it is our own constant.

The error paths differ. The new-card and Google Pay builders catch `URISyntaxException` and fall back to `URI.create("")`. Appending "&email=…" to an empty string would produce garbage rather than an empty result, so I append only when `url.toString()` is non-empty. The attached-card builder throws `IllegalArgumentException` on failure, so there the append is unconditional. The attached-card path only carries a promo code among the typed values, so only that one moves. The without-CVC builder's parameters need a look to see whether it puts any typed value into its query.

`URLEncoder` uses form encoding. Spaces in a cardholder name become "+", and non-ASCII letters become UTF-8 percent escapes instead of being left as raw characters in the string. The server is expected to decode query values in the usual form style, so "+" should come back as a space. A name like "Anna Maria" should therefore still arrive intact, but it is the main behavioural shift to confirm. The class comment should also be updated to describe the new split.

Tests should cover a cardholder name with a space, "&", "=" and a non-ASCII letter, an email with "+", and a promo code with "&". Each should check that parsing the query back yields exactly the original values and no extra keys. They should assert there is no "%25" double encoding, and that the null-name case still sends the placeholder. They should also confirm that when URI building fails, the new-card and Google Pay builders still return an empty string, not a bare fragment of encoded parameters.